The shared theme module's colour constants are moving from lowerCamelCase names such as white, blueTabIcon and primaryGrey5 to PascalCase names like White, BlueTabIcon and PrimaryGrey5. The package list screen still imports and uses the old names, so it no longer lines up with the theme. It should use the new names, with the duration filter chip looking exactly as it does today.

ChoosePackageItemsContent imports white, blueTabIcon and primaryGrey5 from com.cydevo.user_interface.theme and uses them to colour the duration FilterChip. When durationFilter.value equals allDuration, the chip gets a white background with primaryGrey5 for the other two colour arguments. Otherwise it gets blueTabIcon with white. The theme names are becoming PascalCase (White, BlueTabIcon, PrimaryGrey5), and sibling screens are being moved over the same way: CopyShareReferralCode, AwaitingPaymentHomepage and the referral progress indicator. So the import lines and the three conditional arguments here have to be renamed as well. I could keep a lowercase alias in the theme so this file stays untouched, but that leaves two names for the same colour, so I'd rather just rename it here. The comment above FilterChip names the colours, so I'll update it too and keep it in step with the code.

I'm only swapping names here. The allDuration check, the argument order and the selected and unselected states all stay as they are. I'm also dropping the blank line after the last import. I still need to check that every other user of the old lowercase names has moved, or the build will break at those imports. A screenshot or UI test for the chip in both the filtered and unfiltered states should confirm the colours come out the same as before.